Several test classes each fake the device's Wi-Fi state in their own way. The Fire TV tests have one helper, the Android TV walk sets the network and broadcast inline, and the main screen and settings tests use their own calls. The main screen test even has to send an extra Wi-Fi broadcast and wait by hand before the header notices that Wi-Fi came back. I want one shared way for every screen test to switch Wi-Fi on or off, so they all see the same system state and nobody copies the setup again.

In the main screen test, `wifi(false)` and `wifi(true)` go through a helper. I still need to check where it is defined and what it sets. It is not enough on its own when Wi-Fi turns back on mid-test. The test follows it with a hand-built, non-sticky `WIFI_STATE_CHANGED_ACTION` broadcast carrying `WIFI_STATE_ENABLED`, then `Screens.idle(1)`, before the header reads "No device connected". `FireTv.wifi` already does this properly. It sets the active `NetworkInfo` through the `ConnectivityManager` shadow (TYPE_WIFI or TYPE_MOBILE), sends a sticky broadcast with the enabled or disabled state, and idles the looper. Nothing in it is Fire TV-specific, and `AndroidTvWalkTest` repeats the same steps inline for the on case, except the idle.

I'm moving that helper as it is into `Screens`, which already holds the shared looper and activity plumbing. Every test then calls `Screens.wifi(...)`, and `FireTv.wifi` and the inline Android TV setup go away. I prefer this to patching the main screen test's extra broadcast because that would leave three copies drifting apart. In the main screen test, the manual broadcast, the `idle(1)` and the `WifiManager` import go. The settings test switches to the shared call too. Whatever local helper those tests used may then be dead and needs a look.

The shared helper ends with `idle(0)` rather than the one second the main screen test waited. The main screen test still needs the header to switch from "No Wi-Fi connection" to "No device connected" right after Wi-Fi comes back, and tapping the device name must still open the search screen instead of the Wi-Fi settings screen. The remote button test needs the same: with Wi-Fi off, the no-Wi-Fi prompt and the vibration must still happen. With Wi-Fi on, the settings screen must still finish on resume.